The chat message view holders have misspelled or awkward public method names: "setItemDate" where "Data" is meant, "updateOtherSoundViewStatu" missing its final "s", and the notice holders' "setmTvContent"/"setmTVContent", which carry a field prefix. These names mislead readers about what the methods do. The names should read correctly and the holders should be consistent, with no change in behaviour.

In OtherSoundViewHolder the bind method is named setItemDate and takes an IMMessageDetails called itemDate. The method stores it as sourceData, sets the length text through MeSoundViewHolder.getSoundLength, shows the red dot unless the state is IM_STATUS_PLAYED, and wires the play listener. The name suggests a date, but the argument is message data. updateOtherSoundViewStatu is simply a typo. I only want to rename, not change any logic. The same misspelling appears in MeSoundViewHolder, MeCommonViewHolder, OtherCommonViewHolder and SysTimeViewHolder, so I rename all of them to setItemData with an itemData parameter. That keeps the family uniform, and IMRefreshAdapter can call one name.

The renames break every caller. IMRefreshAdapter's onBindViewHolder needs updating, and so does IMDetailsFragment, where it calls updateOtherSoundViewStatus after starting the playback animation. The two no-holder view holders get setContent in place of their m-prefixed setters. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling. An existing binding test, if there is one, should still show that the red dot and the played state are the same as before.